The rubbish scanner no longer fits the rest of the project. Other files now treat `FileDetailBean`'s creation time differently, and the upper-casing calls here are deprecated in the Kotlin standard library. The scanner should build cleanly against the updated bean and stdlib without changing what users see. Each cache, residue, APK, temp and log entry should still carry the file's last-modified time. Suffix and folder-name matching should stay case-insensitive, so "App.APK" or a "LOGS" folder is still found. Sizes should still fall back to the name length.

Today the scanner builds a `FileDetailBean` for each hit and writes the timestamp by assigning `createTime = file.lastModified()` as a property. It does this in five places: the system cache loop, both residue paths, the APK loop, and `addFileDetailBeanInfo`. Suffix and directory checks upper-case both the file name and the literal with `toUpperCase()`, and the results are compared with `endsWith` or `==`. The log-folder test checks "log", "logs" and ".log".

Other files are moving in the same direction. `ScanRubbishRepository` now reads `RubbishScanUtils.rootPath` as a property. `DevicesUtils` switches to `uppercase(Locale.ENGLISH)` and to property access on `StorageUtils`. The bean side is probably changing too. My guess is that `FileDetailBean`'s `createTime` no longer takes a Long through plain property assignment, and that it has an explicit `setCreateTime(Long)` instead. I still need to open the bean and confirm the setter's exact signature and what it stores. That way each of the five call sites passes `lastModified()` unchanged and nothing is converted twice.

I call the setter directly rather than adding a Long-typed property or a conversion at each site. That keeps the conversion in one place, inside the bean. Every scan path then records the time the same way. The alternative is five inline conversions, which could drift apart.

For the case-insensitive checks, I replace `toUpperCase()` with `uppercase()`. One difference needs a look: `uppercase()` is locale-invariant, while `toUpperCase()` followed the device locale. The literals in play are ".apk", ".tmp", ".log", "log" and "logs". None of them contains an "i", so the dotted/dotless-I case in Turkish cannot change whether a suffix matches. The file name and the literal are both upper-cased the same way, so the comparison stays consistent. The redundant `as String` casts can stay for now. Removing them is harmless, but it is not what this change is for.

The size logic stays exactly as written. A residue of zero or fewer bytes still falls back to the name length. `apkBean` and `addFileDetailBeanInfo` keep the same `<= 0` fallback. The file type codes stay the same too: `TYPE_CACHE_SYSTEM`, 10 for residue, and `TYPE_AD_LOG`. Log directories are still reported whole and not descended into, and other directories still recurse through `scanSuffixFile`. I should also check that `rootPath` is really exposed as a property here. The repository depends on it, and it is probably part of the same migration.

Tests should check several things. A file's `lastModified()` should end up in the bean's creation time through each of the five paths. "App.APK", "x.TMP" and "y.Log" should all be matched. Directories named "LOG", "Logs" and ".log" should each be emitted as one `TYPE_AD_LOG` entry. An empty "a.log" should report a size equal to its name length. Running the matching tests with the default locale set to Turkish would confirm that the switch to locale-invariant upper-casing leaves the results unchanged.